The callback that the mail list's mail row view holder receives is named `onCreateViewHolderCallback`, but it is not tied to view-holder creation. The row calls it when the user taps a mail, together with a tracker type, so it is really a tracking hook. The misleading name makes the adapter and view holder harder to read. It should be renamed to say what it does, with no change in behavior.

Today `MailListMailViewHolder` takes a `(MailListItem, TrackerType) -> Unit` parameter called `onCreateViewHolderCallback`. Its private constructor and its companion factory both accept it. The only use in this class is inside the item click listener, which invokes it with `TrackerType.CLICK` before calling `mailListItemActions.onMailClicked`. The adapter passes `mailListModuleAdapter::track` into it. The name describes where the lambda happens to be wired up, not its purpose, so I am renaming it to `trackingCallback` in the constructor property, the factory parameter and the pass-through argument. The adapter passes it by named argument, so that call site has to change as well, or it will no longer compile. I am leaving the function type as it is. The callback may later fire for other tracker types, and a generic tracking name covers that better than something click-specific.

No logic changes. The click order stays the same: track first, then open the mail. Nothing new needs a test. The existing tests that build this view holder or check that a click reports `TrackerType.CLICK` should still pass, but any that name the parameter need updating. While I am in the adapter, I am also tidying nearby small things, such as the magic folder-type number and the -1 header sentinel.